The empty-dealers layout for search results uses view IDs that don't follow the project's naming convention (type prefix first, screen-scoped names). Rename them consistently so the layout and the fragment binding code read uniformly and avoid ambiguous generic IDs like startGuideline.

SearchResultsFragment uses its view binding to set the empty-dealers label on clickText. In landscape it also narrows the content by setting startGuideline to 0.36 and endGuideline to 0.64. These IDs are generic. startGuideline and endGuideline say nothing about which screen or block they belong to, and clickText puts the widget type last, unlike a type-first style such as textClick. I'm renaming the IDs in the layout XML to textClick, dealerEmptyGuidelineStart and dealerEmptyGuidelineEnd. The generated binding fields then change, and the fragment has to use the new names.

The fragment's behaviour stays the same: the same label key, the same orientation check, the same percentages. The layout still needs a look for anything else that points at the old IDs, such as constraint references like layout_constraintStart_toEndOf, and so do any other classes or tests that use these binding fields. Otherwise the build breaks or the constraints silently detach. A UI test should check that the label text is set and that the landscape guidelines sit at 0.36 and 0.64.